With the default bar layout and several series, the value labels above grouped bars sit half a bar width too far left, so they don't line up with the bars they belong to. Each label should line up with its own bar so readers can tell which value goes with which bar.

In `BarRenderer`, when `layout == BarLayout.DEFAULT`, each label's x is moved by `2 * seriesIndex * width - (nSeries - 1) * width`. With 2 series and width 10 that gives x - 10 and x + 10. The comment calls these the centres of the bars, but the labels come out half a width to the left. The bar-drawing code probably places bars with a different reference point than this formula assumes, and I need to check that. The fix is to change the group offset term to `(nSeries - 1.5f) * width`. That moves every label right by exactly `width / 2`: series 0 goes to x - 5 and series 1 to x + 15. The per-series spacing of `2 * width` stays as it is. I'll also update the comment so it gives the new example values.

I keep the change inside the label formula rather than touching how bars are drawn, because the bars are already where they should be. The 1.5f literal makes the sum use floats, which is what the shift needs. One edge case is a single series: the label used to stay at x and now moves to x + width/2, so I need to confirm this matches where a lone bar is actually drawn. The vertical offset and the other layouts don't change. A test should give two series with width 10 and check that the labels land at x - 5 and x + 15. It should also cover the single-series case.